DU native ads should be able to serve Audience Network creatives for placement ids that carry an fbid. The ad-choices and media views currently accept only the old ad wrapper type, so they can't render the native ad object apps get back. The views need to accept it and show the Audience Network AdChoices and media.

Right now DuAdChoicesView's constructors take an AdWrapper and forward adWrapper.getAdData() to the data-based constructor. That constructor reads getNativeAdObject() and switches on getAdChannelType(). For case 2 it casts the object to the Audience Network NativeAd and builds an AdChoicesView. DuAdMediaView.setNativeAd has the same AdWrapper dependency. The native ad path now hands apps a DuNativeAd, and its data exposes the ad as getNativeAd() with the channel as getAdType(). So both views have to take DuNativeAd and read through those names. I'm keeping the case 2 switch and its cast as they are. The null checks that return early also stay.

I won't keep an AdWrapper overload next to the new one. Both views should follow the single ad type the native ad path hands apps. Any remaining callers of the old AdWrapper constructors still need a look. A test should load an fbid pid, check that the media view's child is a MediaView, and check that the choices view shows for a channel 2 ad.